The Basic parser drops every expression statement from the syntax tree. Assignments, method calls and calls with argument lists are recognised, but they never show up. A Sub or Function body, the inside of a For, Do, While, If, Select Case or With block, and top-level assignments all come out empty. Anything that walks the tree, such as analysis or translation, cannot see what a program actually does. These statements should appear in the tree in source order, as children of the block that contains them, and the existing parser test should describe that fuller tree.

The expression_statement rule in the parser calls expression() and keeps the result in e1_AST. It then looks at LA(1) and may call expressionList(), keeping that result in el_AST. Neither subtree is ever handed to astFactory.addASTChild on currentAST, and expression_statement_AST is never set from currentAST.root. So returnAST ends up as expression_statement_AST without anything attached to it, and the enclosing rules have nothing to add. That is why the expected string in the test shows Counter holding only its Private field and "Value Add", and For, Do and While holding nothing but their headers.

The fix is to do what the other rules in this file do. Both the expression and the optional expression list get added as children of currentAST, and expression_statement_AST is taken from currentAST.root before it is returned. I could build a dedicated statement node from e1_AST and el_AST instead, but that would change the tree shape for no clear gain. Letting the operator of the expression be the root is simpler: an assignment stays "( = i 1 )", and a call like "c.Add i" becomes "( . c Add )" followed by its argument as a sibling. The CharColon branch and the default branch of the switch only decide what comes next, so they should need no change.

The test has to pin down the complete tree: member bodies inside Counter, loop bodies, each If, ElseIf and Else arm, Case bodies with the doubled-quote string, the With body's ".Add 2", and the final date-literal assignment joined across the line continuation with its Rem comment dropped. Because an If arm's body now sits between the condition and the ElseIf, the navigation to OpEqv needs one more getNextSibling(). I should also probably check other tests or tree consumers that count siblings.